When two BnrService instances are initialized for the same device key, they share one context. Uninitializing either of them shuts down that shared queue, which breaks the other service still in use. Uninitializing one service should leave the device working for any remaining service.

Today initialize looks up the context for the device key under a lock on contexts and creates one only if none exists, so a second service of the same key reuses the first one's context and queueControl. uninitialize, however, unconditionally clears localDeviceInformation, shuts down queueControl and nulls it. Whoever uninitializes first therefore kills the queue the other still depends on. I'll keep a count of users on the context, increment it in initialize next to the contexts lookup, and decrement it in uninitialize under the same lock. Only when the count drops to zero or below do I tear down the queue and drop the context from contexts, so a later initialize builds a fresh one rather than reviving a dead one.

Removing through contexts.values() avoids having to remember the key. Nulling the instance's own context field afterwards makes a second uninitialize call on the same instance fail loudly instead of decrementing twice. A test should initialize a second service for the same device, uninitialize it, and check that queryCashUnit on the first service's control still completes with result 0.